The language row listener in the appearance sheet still refers to helpers by names whose meaning is unclear. The sheet is typed as m2.e_2, the "prefs" failure goes through v3.g_2.h, and the fragment manager is fetched through chatFragment.m(). Nobody reading it can tell that the popup is a bottom-sheet dialog, what the failure call does, or which fragment manager receives the language_changed results. The listener should use the real library types and calls, and ChatFragment should be imported from its own package. Its behaviour must not change.

Today LanguageOptionClickListener holds the sheet as an m2.e_2 and takes one in its constructor. When prefs is null it calls v3.g_2.h("prefs") and then throws null. To send the result it takes a FragmentManager from chatFragment.m(), and it does this once for the service_language_changed result and once for the web_language_changed result. Each result carries a language_tag bundle. The logic is fine. The trouble is that these names hide what is going on. The sheet is clearly a Material bottom sheet. The call before throw null is Kotlin's uninitialized-lateinit failure. m() returns the parent fragment manager.

Neighbouring classes are moving in the same direction. ServiceClickListener types languagePopup as AppCompatDialog. Other listeners call Intrinsics.throwUninitializedPropertyAccessException, Function1 and SuspendLambda directly. So I type the field and the constructor parameter as BottomSheetDialog. I replace v3.g_2.h with Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it, so the flow analysis stays the same. chatFragment.m() becomes getParentFragmentManager(). I also add an explicit import of service.ChatFragment, since ChatFragment now lives in that package. I keep the prefs null checks exactly as they are, including the one before applyAppearanceStyle reads theme_mode with a default of 0.

Other code has to match this. Whoever constructs this listener, probably the appearance-sheet builder in ServiceClickListener, must pass a BottomSheetDialog. If that code only holds the popup as AppCompatDialog, I need to check that the value it passes is actually created as a BottomSheetDialog. I also need to confirm that getParentFragmentManager() really is the method m() was calling, and not getChildFragmentManager(). If it were the child manager, the listeners registered for the two result keys would stop receiving results.

A test should tap a language row with prefs set. It should then check four things: the saved language, the language_tag delivered under both service_language_changed and web_language_changed on the parent fragment manager, the fragment's language field updated, and the sheet dismissed. A second case should leave prefs unset and expect an UninitializedPropertyAccessException that names "prefs".